The job tests press buttons by calling performClick on views directly. That fires even when nothing a user could touch is there, such as a view that is disabled or covered. The tests should tap views the way a member would, so a broken screen fails them.

In ContentSyncJobTest, after the delta sync, the test navigates to the discovery area with root.findViewById<View>(R.id.btn_nav_discovery_area).performClick(). performClick calls the listener no matter whether the view is enabled or shown, so the test can go green while a real tap would do nothing. The sibling job tests have the same problem. The shared AppRun helper is the right place for a tap that behaves like a user's, and every test should call it instead of repeating checks in each file.

Here I replace the click with AppRun.tap(root.findViewById(R.id.btn_nav_discovery_area)). Its parameter type lets findViewById infer its generic, so the android.view.View import goes. The other tests make the same switch, and where a button only becomes enabled later they first wait for isEnabled. The test should still pin down that the "Sommer-Special" text shows up after the tap.